The horizontal card row in the recommended-packs home widget does not compile, and the same goes for similar list setups elsewhere. Its layout manager is built from an orientation value alone, without the context that the constructor needs. The listener field also uses a type whose name is unclear. The widget should build and lay its cards out horizontally again.

In RecommendPacksWidget, the bind code calls multiLayoutBinding.getFrameLayout().getContext() and then throws the result away. It then creates new LinearLayoutManager(0), a call that passes no Context. I plan to use the three-argument form, with the frame layout's context, orientation 0 for horizontal, and reverseLayout false. That matches what the stray getContext() call was apparently meant to feed. The same broken pattern shows up in DiscountGroupAdapter and OfferingDetailsObserver, so I am fixing those in the same pass. OfferingDetailsObserver uses orientation 1. The rest of the bind stays as it is: the fixed-size flag and the decoration guard keyed on getItemDecorationCount() == 0, which stops recycled holders from stacking spacing.

The listener field's type, n_2, has an unclear name. I am changing it to kotlin.jvm.functions.Function2<Object, Object, Object>, in line with FilterAdapter and TariffLimitsDelegate. I still need to check that whatever the constructor assigns to it, probably derived from homeResultHandler, implements Function2. A test should bind the widget and assert that the layout manager is a horizontal, non-reversed LinearLayoutManager. It should also check that rebinding leaves exactly one item decoration.